In the tablet news list, once a load comes back empty or fails, tapping the reload bar does nothing, because further requests stay blocked. The ad progress spinner also keeps spinning after a load finishes. Reload should really refetch, and the spinner should disappear when loading ends.

Right now the load method in NewsListFragmentTab returns early while noMoreResults is set, and the comment says only loadWall clears that flag. When a load returns nothing, the flag stays set. The reload bar's onClick for R.id.loReload just calls refreshWall, which probably ends up in that guarded path, so the user's retry is silently dropped. The fix is to clear noMoreResults in the onClick branch before refreshWall. Clearing it inside refreshWall itself is the alternative, but other callers may depend on the guard, so I keep the reset to the explicit user action. NewsListFragmentMobile gets the same treatment. I also update the comment to name the reload bar.

Separately, the finish path hides pbLoading when getView() is non-null but leaves progressBar_ad visible. I hide it in the same block. A test should show that after an empty load, tapping loReload issues a new request, and that both spinners are gone after it completes.